The mailbox test that opens a mail with a reply checks the reply count and text, but not that the reply list actually appears on screen. A reply could be loaded yet stay hidden, and the test would still pass. The test should catch that.

In MailBoxTest, the mail-detail check asserts the state text "已回复", the content text, that replyListView's adapter has one item, and that the first entry in mReplyList has the expected reply content. Every one of these checks data: view text, the adapter and the backing list. None checks what the principal sees. If the reply list view were left GONE or INVISIBLE, or sat inside a hidden parent, every assertion would still pass. I will assert that replyListView.isShown() is true. I prefer it to checking getVisibility() == VISIBLE because isShown also fails when any ancestor is hidden, and that is the real user-facing condition.

This needs assertTrue imported next to assertEquals. The new check goes right after the adapter-count assertion, so the test first confirms the data loaded and then confirms that the list holding it is displayed. No production code changes.